The text-row layout in LayoutMeasurePolicy reads the first and last baselines of the measured text through ProvidedLocals, which is not the standard Compose source for these alignment lines. The baseline positions should come from Compose's own first and last baseline definitions, so vertical alignment stays correct.

When the measurable tagged "text" is found, the measure policy measures it within textMaxWidth. It then reads two baselines from the resulting Placeable: firstBaseline through ProvidedLocals.firstBaseline and lastBaseline through ProvidedLocals.lastBaseline. Those values probably feed the height and vertical placement worked out next, alongside dismissX and actionX. A Placeable only reports a value for the exact AlignmentLine instance that the text layout provides. If the ProvidedLocals fields are not those same instances, the lookup returns the unspecified value, and the single-line versus multi-line decision goes wrong.

I want the canonical lines from Compose itself, which AlignmentLineKt exposes through getFirstBaseline() and getLastBaseline(). This needs imports for AlignmentLine and AlignmentLineKt. Other uses of ProvidedLocals for baselines elsewhere still need a look, and so does whether ProvidedLocals can be dropped. A test should measure one-line and multi-line text and check that both baselines come back as real values and that the computed height follows them.